The base view model still refers to its subscription container and error logger through opaque names (`uh.a_2`, `ek.a_2.a.b`, `ek.a_2.a.c`). Nobody reading it can tell what these are. The view model should use the real RxJava composite disposable and the Timber logger by name, and keep the error handling exactly as it is. That way the class and its subclasses can be read and maintained.

Today BaseViewModel exposes a public `disposables` field of type `uh.a_2` and creates it in the constructor. `handleError` logs through `ek.a_2.a.b("Exception " + error, ...)`. It then reports to NewRelic unless the failure is a network issue, and routes any failure of that reporting to `ek.a_2.a.c`. These names are unclear, but usage elsewhere settles them. LogoutViewModel adds observers to the same container. Its error paths use the same `.b` call. The sibling classes are moving to `CompositeDisposable` and `Timber`.

So I type the field as `CompositeDisposable` and construct one, and I replace the two log calls with `Timber.e`. I keep the message format and the network-issue check as they are. I don't introduce a wrapper or alias, because the subclasses reach the field directly. LogoutViewModel calls `disposables.add` and also has to change, and every other subclass that touches `disposables` probably needs a look. I still have to confirm that `onCleared` disposes or clears the container. A test should pin two things: `handleError` still skips NewRelic for `HttpException` and other network failures, and it still records other exceptions. A second test should show that observers added to `disposables` are disposed when the view model is cleared.